In the recycle bin screen, the method that loads the recycled matters is named queryAllAloneAttention, which suggests it is about attention items and not the recycle bin. This misleads anyone reading or maintaining the screen. The method name and the comment that mentions it should say what the method actually does, load everything in the recycle bin, with no change in behaviour.

Inside the recycle bin presenter, initUI calls queryAllAloneAttention(false) for the first load. A delayed Runnable posted with a 200 ms delay calls queryAllAloneAttention(true) to reload. The method first calls mActivity.wmBarLoading(), and updateUI later hides that bar with wmBarDisloading(). A comment in updateUI names the method, so the old name appears in code and in a comment. The name looks carried over from an attention-list screen. On this screen it describes the wrong data.

I'll rename it to queryAllRecycled and update both call sites plus the comment in updateUI. The method is final and declared inside this presenter, so the rename probably stays within this file. Still, I'll search the project for other references before finishing. The signature, the boolean cookie meaning (false for the first load, true for reloads) and the loading-bar pairing all stay the same. Since this is purely a rename, a test that opening the recycle bin and triggering a reload still shows and then hides the loading bar is enough to pin it down.